In the add-subscription screen, choosing a region with a specific section stores that section at the page level. So when the user switches to another channel and the filters reload, row 0 gets pre-filled with the old section even though the region is cleared. A channel switch should start from a clean section, not carry over the previous one.

When a non-"0" region is picked, the handler builds the display text from region and section. It also assigns section_id to the activity's sectionId field and then puts that field into filters row 0. The existing comment says this is on purpose, so that reloading filters for another channel seeds row 0 with the section. That seeding is the bug. The reload clears the region, and a section left over from the previous channel no longer fits. The "0" region branch never touches sectionId, so the two branches already behave differently.

The simplest fix is to stop writing sectionId here and put section_id straight into row 0. Row 0 then still shows and submits the selected section, and the page-level state stays as it was. I'll update both comments to match. It still needs a check whether sectionId is set anywhere else that would bring the carry-over back. A test should select a region and section, switch channel, and confirm that row 0 has no stale section_id.